The horoscope repository's load functions (daily, monthly, yearly and the "not available" message) wrap their Firestore fetch in a catch-all that turns every failure into a null result. That includes coroutine cancellation, so when a caller's scope is cancelled mid-fetch, the suspend function quietly returns null instead of stopping. Callers then go on to treat it as a missing horoscope, and structured cancellation is broken. Cancellation should propagate out of these functions as it normally would. Genuine fetch or resolve failures should still produce null, as they do today.

Each of the four loaders in HoroscopeRepository builds a document reference, then runs awaitTask, an optional fetchDocument for the requested language, and resolveLocalized inside runCatching. It takes getOrNull and casts the second element of the pair to the expected entity type. loadNotAvailableMessage then reads a message out of the resulting HoroscopeErrorEntity by language, falling back to "en". The comment on the daily loader says any fetch or resolve failure becomes null, and that is literally what happens.

The trouble is that runCatching catches Throwable, so a CancellationException thrown by awaitTask when the coroutine is cancelled is swallowed like any other error. The function returns null to a coroutine that should already be unwinding. Whatever runs after the call then proceeds, probably showing a "no horoscope" state or doing more work in a scope that is gone.

The smallest fix that keeps the null-on-error contract is to rethrow cancellation from the failure path: onFailure that throws if the cause is a CancellationException, before getOrNull. I use the kotlin.coroutines.cancellation.CancellationException alias, which is the common type kotlinx throws. Replacing runCatching with a try/catch that excludes CancellationException would also work, but it restructures four nearly identical blocks. Pulling out a shared helper is tempting, but I'd rather keep the change local and uniform across the four call sites. I'll update the comment on the daily loader to say cancellation is the exception to the null rule.

Other exception types and the cast-to-null behaviour stay as they are. A TimeoutCancellationException from withTimeout is a CancellationException subclass, so it will now propagate too. That is consistent with how coroutines expect timeouts to behave. Tests should cancel a coroutine while awaitTask is suspended and assert that each loader throws CancellationException rather than returning null. A second test should check that an ordinary failure, such as a task failing with a Firestore exception, still yields null, and that loadNotAvailableMessage still returns null in that case.